The community/project list request for the logged-in user is built with its filter value in the wrong order. The user's ID ends up where the community ID belongs, so the user's own communities are not filtered correctly. The value should follow the filter key's field order.

Right now getCommunityList sends the filter key "community_id_eq_user_open_id_eq" to getCommunityListPersonal along with the value userOpenId + ",". The key lists community first and user second, and the comma-joined value is probably matched to those fields by position. So "u1," puts the user's open ID in the community slot and leaves the user slot empty. The comment above the call even documents that trailing-comma form, so I need to correct the comment too. The fix is to send "," + userOpenId, which leaves the community field empty and puts the user in the second position, and to reword the comment to explain the ordering.

I could also reorder the key itself. But the key name is presumably fixed by the backend, so changing the value is the smaller and safer fix. The request chain after the call (result handling, threading) stays as it is. If userOpenId is null, the concatenation produces ",null". I won't guard against that here, but other callers probably deserve a look. A test should check that a logged-in user gets their communities back, which means the stub backend receives ",u1"-style values and filters on the second slot.